Apps the launcher recognises by their launch activity's name, such as Contacts with its PeopleActivity, should show the icon bundled with the launcher rather than a generic or system icon. Today the home screen start-up test never checks this, so a regression in icon matching could go unnoticed. The first-page test should pin down that such an app gets its bundled icon.

The start test currently launches Home with the default installed apps. It checks the dock holds four applications, that page one has at least six icons, and that the last icon is the "dynamicad" entry. Nothing there involves an app matched by its activity name. I want to register Contacts with package com.android.contacts and activity com.android.contacts.activities.PeopleActivity before calling Launch.start, so that it lands on page one. Then I look it up with Launch.icon(page, "Contacts") and take the AdIconView inside its icon_container. The existing assertions should still hold with one more app, but I need to confirm that the extra icon doesn't end up in the dock or after dynamicad.

To compare the icons, I decode R.drawable.ic_contacts from Home's resources and read the bitmap behind the view's icon, which I expect to be a BitmapDrawable. Comparing whole bitmaps or their sizes would probably break on density scaling or resizing. So I compare only the centre pixel of each bitmap. That pixel should come through scaling unchanged, and it still tells the bundled art apart from a default icon. The class already runs under Robolectric's GraphicsMode, so real pixel values should be available to read.